AppConfigManager cannot load a customer's permissions through PermissionsRepositoryImpl. The repository is not visible where the manager and its tests need it, and its mapping of the role-permissions query result does not line up with the types the project now uses. The selected customer's role permissions should load again so the can* flags are correct.

Right now PermissionsRepositoryImpl is internal, yet AppConfigManager takes it as a constructor parameter. AppConfigManager is also moving to call getPermissions with the selected customer instead of parsePermissions, so the repository has to be reachable from there. I plan to drop the internal modifier rather than narrow AppConfigManager's constructor, because the manager is a public AppConfig implementation and its tests will probably build it directly. The mapping step calls associate on data.customerRolePermissions to build name-to-flag pairs. I am importing CustomerRolePermission and treating that list as List<CustomerRolePermission> so the element fields resolve. It is an unchecked cast, so if the query ever returns a different element type, the failure will show up at runtime, not at compile time. The ComponentViewState name now points at ConstantsHolder from app.constants. Why that alias is needed is unclear to me, and its uses in this file still need a look.

The existing semantics stay as they are: a duplicate name keeps the last flag, and a missing name becomes false. Tests should pin exactly that. I would send "team.members.view" true and then false and expect teamMembersView to be false, and leave a name out and expect false. For AppConfigManager, a test should check that permissions and customerId are stored only on a success result and that both keep their earlier values on failure.